In MarketingConsentListener, the checked-state parameter of onCheckedChanged is named `z`. The name says nothing, yet the same value feeds both the analytics STATE attribute and the view tag. Please give it a descriptive name so readers can follow the handler. Behavior must stay exactly the same.

Right now onCheckedChanged takes the toggle state as `z`. It passes that value to AnalyticsEventBuilder.putBoolean under AnalyticsAttributeKey.STATE, alongside the "marketing_consent_clicked" type. It also stores it as a Boolean in the view's tag under ViewIds.view_tag_param1, which the nearby comment says later reads rely on. With a one-letter name, you have to trace the interface to learn that it is the checked state. I'll rename it to `isChecked`, which matches the handler's name and the comment's wording.

This is a rename only. Parameter names are not part of the method signature, so callers through AbstractListItemView.OnCheckedChangeListener and any other implementations are unaffected, and nothing else needs to change. Every use of `z` in the method body must be updated. It appears in exactly two places: the putBoolean call and the Boolean.valueOf passed to setTag. Missing one would not compile, so it couldn't slip through quietly. A new test isn't really needed, though an existing one that checks the STATE attribute and the tag value for both true and false would confirm nothing shifted.